In RefundOrder_Adapter, the comment above the shared `ordersProducts` list says every row's product adapter ends up reading the products of the row drawn last. If each row's adapter works from its own copy, that comment is wrong and misleads readers. It should describe how rows actually get their products.

In `getView`, RefundOrder_Adapter clears one shared `ordersProducts` list and refills it from the current order's `getOrdersProducts()` for each row. The existing comment says this makes every row's product adapter show whatever row was bound last. That would be true only if the inner adapter keeps a reference to the list. The comment now describes the sibling RefundOrderAdapter's old problem, which is being fixed there by allocating a fresh list per bind.

Before I reword the comment here, I still need to confirm that the product adapter this class builds copies the list it is given. If it does, the shared buffer is harmless and I only rewrite the comment: the list is refilled for each row, the adapter copies it, and each row keeps its own products. I leave the null-list note alone. A test should bind two rows with different products and check that the first row still shows its own products.